The shop app's UI tests press buttons and rows by calling performClick directly on views. That runs the click listener even when the view is hidden, disabled, zero-sized or covered by another view, so a test can pass for a screen a real user cannot actually tap. In the mine tab this applies to the login prompt, the order-status row, the member group entry, the invite button, the payment-code entry and the message button. Tests should tap the way a finger does, so that visibility, layout or touch-routing regressions make them fail instead of slipping through.

Today MineTabTest drives every interaction through View.performClick. The cases are the "我的" list rows, found by matching tv_mine_other_item_title, the user-name label showing "马上登录", each order-status cell in the row that also checks tv_mine_cartnumber, the ly_item inside the first ly_group child, btn_invite on InviteGiftActivity, and ll_pay_new_code under two store IDs. performClick only invokes the listener. It does not check whether the view is visible, laid out, enabled, or the first thing under the touch point. So these tests only show that a listener is wired up, not that a user can reach it.

I want a single shared helper in the test support package that all tests use, so the behaviour is defined in one place. It should check that the target is really shown and has a size, then send a down and up touch at the view's centre through the normal dispatch path. That way parent interception, overlapping siblings and disabled state all count, as they would on a device. The obvious shortcut is to add visibility asserts next to each performClick. I'm not doing that: it misses covered views and touch routing, and it would have to be repeated in every test. MessageCenterTest's msg_btn tap and probably other test classes need the same switch, and the import goes into each one.

The payment-code case needs care. Tapping the ll_pay_new_code container at its centre may not land where a user presses. Instead I target the visible labels: tv_member_code_new for store 131230, which should open MembershipCardActivity, and tv_pay_code for 131229, which should open PaymentCodeActivity. A touch on the label should reach whichever view owns the listener, the label itself or a clickable parent, through normal dispatch. I still need to confirm in the layout which view that is for each store configuration. If the wrong label is shown or is zero-sized, the helper should fail rather than fire.

Other behaviour stays as it is. FastClicks.forget() is still called before the taps that need it, because a simulated tap goes through the same debounce as performClick. The loop that stops at the first matching title still returns right after tapping. The helper has to deliver the events on the main looper, and pending layout has to be flushed first, or the centre coordinates could be zero. The order-status loop taps several cells in a row, and each needs FastClicks reset, which the test already does.

The tests should pin down that each tap still starts the expected activity: OrderActivity per tab, InviteGiftActivity, ShareActivity with its targetUrl, MessageCenterActivity, and the card and payment screens per store. A small test of the helper itself would be worthwhile. It should show that tapping a GONE or covered view fails, while performClick would have let it pass.